The shell's drawing code is hard to read and maintain. Every image call offsets by camera position through a pointless `1000 * cameraX / 1000` expression. Every call passes the bare number 20 as the anchor instead of naming it. The listener setter takes parameters called `stuff` and `stuff2`.

Anyone touching this rendering has to stop and work out whether the scaling means something, and whether 20 is a special anchor. I'd like this class to read plainly, with the same on-screen result as today, matching the tidier style being applied to the neighbouring game objects.

Today `Shell` keeps static state and draws a shell made of stacked images, plus an optional pearl. The drawing depends on `state`. State 1 draws `shellThreeImage` and `shellTwoImage` and advances a timer toward state 3 once it reaches 10000. State 3 draws `shellThreeImage`, `shellOneImage` and, depending on `pearlType`, the white or black pearl, then notifies `listener` with `eventId`. A third branch adds a random one-pixel jitter from `GameUtil.randomInt(-1, 1)` to the two shell images. Every one of these calls builds its screen coordinate as world position minus `1000 * cameraX / 1000` (and the same for Y), and passes 20 as the anchor.

The scaling by 1000 and back does nothing useful. In Java integer arithmetic, multiplying by 1000 and then dividing by 1000 returns the original value exactly, including for negatives, because truncation toward zero undoes an exact multiple. The only case where it differs is when `1000 * cameraX` overflows an int, which needs a camera offset in the millions. That is far outside any screen or level this game draws, so writing `x - cameraX` keeps every realistic coordinate identical. It also removes a latent overflow rather than adding one.

The anchor 20 is `Graphics.LEFT | Graphics.TOP` (4 plus 16) in the MIDP `Graphics` API. Naming it keeps the anchoring identical and tells the reader the images are placed by their top-left corner. It also lines up with the reward-bubble code, which already spells it out. I prefer the named constants over introducing a local constant in this class. The platform names are what a reader will recognise, and the same replacement is going into the score popups.

`setListener` gets parameter names that say what they are: an event id and a listener. Both static fields are still assigned exactly as before, so callers are unaffected. I'm deliberately not touching the state machine, the timer threshold, the clip rectangle, the vertical offsets of 32, 34, 68 and 35, or the 20-pixel horizontal pearl offset. Those carry layout meaning that a readability pass shouldn't disturb.

The jittering branch offsets the two shell images by `shakeX` and `shakeY` but draws the pearl at its fixed position. I'm keeping the pearl coordinates exactly as they are there, simplified the same way as elsewhere. Whether the pearl should jitter along with the shell is a separate behavioural question I haven't settled, so it needs its own look rather than being folded in here.

For verification, the key property is that drawing output doesn't move. A test with a recording `Graphics`, or a careful manual check, should confirm three things for several camera offsets, including zero, positive, negative and values that aren't multiples of anything: each image lands at the same x and y as before, each call uses anchor 20, and the listener still receives `eventId` with result code 4 when a pearl is shown. The timer transition from state 1 to 3 should be exercised to make sure nothing else shifted. The similar camera-offset and anchor cleanups in the sibling classes should be reviewed for the same equivalence. Any remaining uses of the literal 20 or the `1000 * … / 1000` pattern elsewhere probably deserve the same treatment.